Our screens still log through the in-house `logging.Logger` wrapper, while the project is moving to Timber as its single logging library. Having two logging front-ends means output is configured, filtered and tagged in two different ways, and the old wrapper has to be kept alive. The group details screen should log through Timber like the rest of the app. Each message should keep its current level, text and tag, so that existing log filters and debugging habits keep working.

In GroupDetailsFragment, logging goes through `Logger` in a few places. `Logger.info` logs each activities-text line against the number of text views. `Logger.debug` logs the header from `navArgs` in `initViews` and the `groupHeaderFlow` result once it arrives. `Logger.tag("OnResumeGroup").debug` logs in `onResume`. The behaviour around these calls is fine. The only issue is the logging front-end, which has to match the Timber migration running across the project.

The mapping is direct: `info` becomes `Timber.i`, `debug` becomes `Timber.d`, and the tagged call becomes `Timber.tag("OnResumeGroup").d`. The import also changes. Timber's `tag` applies only to the next log call on the same thread. That matches the one-shot use here, so I don't need to keep a tag around. All the messages are Kotlin string templates with no format args. Timber only runs `String.format` when arguments are passed, so a stray `%` in a line of activities text or in a header's `toString` won't break anything. I could add a small wrapper that keeps the old `Logger` API on top of Timber. But that keeps the indirection we want gone, so I'm calling Timber directly.

Outside this file, I still need to check that a `Timber.Tree` is planted at app start, probably in debug builds. Without one these calls go silent. The other migrated call sites also need a look so none keep an old-style method name on a Timber object. A test can plant a recording tree, drive `bindUI` and `onResume`, and confirm the priorities, the "OnResumeGroup" tag and the message text.